The data layer for stored transactions fails to build because declarations and call sites disagree. The transaction insertion adapter's bind method does not line up with its generic parent, and its locals use types that do not match the database's converter fields. Everything should compile again with behaviour unchanged, so transaction records can still be written.

The adapter extends EntityInsertionAdapter typed on TransactionRecord, but bind is declared to take an Object. That has the same erasure as the parent's bind without overriding it, so the @Override is rejected. I'll make the parameter TransactionRecord. The existing cast to TransactionRecord becomes redundant; I'll leave it, since it is harmless. The two locals read from the database, this.database.converter and this.database.resultConverter, are declared as TransactionTypeConverter and TransactionResultConverter. The database appears to expose those fields under the types EmptyPlaceholder and Constants, names whose meaning is unclear. I'll type the locals to match the fields rather than add casts, but the field declarations still need a look to confirm.

The binding logic stays as it is: the null checks per column, success stored as 1 or 0, keyId bound directly, and the getClass() call on each converter before it is used. Other parts of the database layer need the same alignment, for example the callback accessors on AppDatabase_Impl and the DAO method names. A test should insert a TransactionRecord, including null type and null content type, and read the columns back.